The test that runs DispatchTask with state.f set to 1 builds its increment callback as a lambda typed with an unclearly named media3 interface, v_2. DispatchTask's callback handling is being tidied, so the test's callback type needs to match it. The test must keep compiling and keep checking the same behaviour.

The test creates a v_2 state with f = 1 and a main-looper LooperHandler. It passes a lambda that casts its argument to Integer and adds one, runs DispatchTask with operation 5, and asserts that f becomes 2 and g stays null. The lambda is currently typed as androidx.media3.exoplayer.v_2, an interface with an unclear name. DispatchTask now imports java.util.function.Function and is dropping casts and unused imports, so it probably takes a standard Function for this argument. If it does, a lambda typed as the old interface no longer fits the constructor, and the test fails to compile.

The smallest fix is to type the lambda as Function<Object, Object> and import java.util.function.Function. The Object-to-Object shape keeps the body as it is: it still casts to Integer and returns a boxed value. Narrowing to Function<Integer, Integer> is tempting, but I still need to check DispatchTask's exact parameter type before I do that. The assertions stay as they are, so the test still checks that operation 5 applies the function to f once and leaves g unset.